The sub-category screen in the Xiaoyu story section still calls its pull-to-refresh list, its delay timer and its helper utilities through short, unclear names such as `b_2`, `k_2`, `d_2`, `j()` and `b(false, true)`. That makes the class hard to read and review. It is also out of step with the other refresh screens, which are moving to the real RxJava and pull-to-refresh names and the shared helper classes. This screen should use those same names and helpers. Paging, the offline toast, the "no more resource" labels and the list spacing must behave exactly as they do now.

Today `SubCategoryActivity` implements `PullToRefreshBase.d_2` and overrides a method called `a(PullToRefreshBase)` as its refresh callback. It keeps its delay handle as a `b_2` and builds the timer with `k_2.timer(...)`, subscribing on `f.b.h.a_2.b()` and observing on `f.b.a.a.b_2.a()`. It ends a refresh with `refreshList.j()` and gets the footer label proxy through `refreshList.b(false, true)`. Its helpers come from `app.util.StringUtils` (using `dip2px`) and `protoutil.CommonUtils`. None of the short aliases among these names says what it does. The nearby screens (`QTSubCategoryFragment`, `ProgramListActivity`, `XYFavoriteFragment`) are switching to `io.reactivex.Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `OnRefreshListener.onRefresh`, `onRefreshComplete`, `getLoadingLayoutProxy`, and `app.common.util.helper.CommonUtils`. This class needs to match them, and probably must, so that it keeps compiling once the old aliases stop being used.

The plan is a straight rename with no change in behaviour. I reading each alias as the library member it stands for, based on how it is used here. `k_2.timer(200L, MILLISECONDS)` returning something stored as `b_2` matches `Observable.timer` returning a `Disposable`. The subscribe-on scheduler matches `Schedulers.io()` and the observe-on one matches the Android main thread, which is what the sibling files use for the same chain. `j()` sits where a refresh is finished, which is `onRefreshComplete()`. `b(false, true)` feeds the label setters, which is `getLoadingLayoutProxy(false, true)`. I keep the same mapping the other screens use rather than working out a different one, so that every refresh screen reads the same.

For the helpers, `StringUtils` moves to `base.common.util`, the same import `ProgramListActivity` now uses, and `dip2px` becomes `dp2px`. I need to confirm that `dp2px` takes a context and a float and rounds the same way. Otherwise the 15dp decoration added with the adapter, or the 4dp one in `initViews`, could shift by a pixel. `CommonUtils` comes from `app.common.util.helper`. `ProgramListActivity` already calls `setPullLabelFromActivity`, `setRefreshingLabelFromActivity` and `setReleaseLabelFromActivity` on that class with an activity argument, so the three calls in `showNoMoreResource` can stay as they are apart from the proxy getter.

The riskiest point is the callback. If the interface becomes `OnRefreshListener` but the override keeps the name `a`, it either fails to compile or, through a default method, never runs, and pulling would hang. So the method must become `onRefresh` and keep its `@Override`. `SubCategoryTimerConsumer` is handed `this` and probably calls back into the activity. I should check that it relies on nothing that is renamed here. The `binding.refreshList.a(spaceItemDecoration)` calls stay as they are for now, since I am not sure what `a` maps to on this view. I also update the comment in `requestPage` so it names `onRefreshComplete()`.

The logic itself does not change. On the first page, `onRefresh` calls `requestPage`. Otherwise, if `timerDisposable` is null, it starts the 200 ms timer. If the timer is already set, it just completes the refresh. `requestPage` still shows `network_invalid` and completes the refresh when offline. `onDestroy` still disposes the handle. Now that it is typed as `Disposable`, that is a plain `dispose()` call.

A test should check four things. First, pulling on a later page finishes the refresh after the delay, on the main thread. Second, pulling again once the timer handle is set finishes the refresh right away. Third, the offline path shows the toast and stops the spinner without sending a request. Fourth, `showNoMoreResource` sets all three footer labels to `no_more_resource`. A layout check on item spacing would catch any drift in `dp2px`.